Account calls from the SDK no longer match what the Credify API expects. Password login sends the raw password along with its hash as a "user key", but the login endpoint takes one way to name the account plus the password hash only. Account creation at the provider also uses old naming: a provider "user id" and encryption and signing "keys" with "encrypted" variants. The server and the rest of the SDK call these the local id, the public keys and the secrets. Login should send only the hashed password, and account creation should use the current field meanings so requests are accepted.

Today the private `login(credifyId, phone, password)` in AccountUseCase builds a LoginWithPasswordModel that carries the plain `password` and a `userKey` set to `mKMRepository.hashPassword(password)`. On success it caches the access token from `it.data!!.accessToken` and returns it. The doc comment says exactly that: the password is sent together with its hash. The creation paths call `mAccountRepository.createAccountFromProvider` with `userId`, and the key-generating variants pass `encryptionKey`, `encryptedEncryptionKey`, `signingKey` and `encryptedSigningKey`.

The need comes from the wire format. The login body is a LoginWithPasswordRequest that names the account by entity id, email, phone or Credify id and adds `hash_password`. It has no plain password field. The model behind it has the same shape and a non-null `hashPassword`. Creation goes out as CreateAccountFromProviderRequest, whose fields are `local_id`, `password`, `encryption_public_key`, `encryption_secret`, `signing_public_key` and `signing_secret`. The stored-key response uses the same public key and secret names. So the use case has to speak in those terms, and the repository's `createAccountFromProvider` parameters probably get renamed to match. That needs a check in the repository protocol, its implementation and any fakes.

I keep the approach small. Login passes `hashPassword = mKMRepository.hashPassword(password)` and drops the password argument completely, instead of keeping both fields and leaving the plain one empty. The hashing stays in the key management repository, which computes a SHA-256 hex digest, so there is only one place that decides the hash format. For creation I only rename at the call sites. The values do not change: `profile.id` becomes `localId`, the public keys still come from `publicKeyAsPKSC8 ?: ""`, and the secrets still come from `exportPrivateKey(password = password)`. Account creation keeps sending the plain `password`, because the request body still has that field. I update the doc comment on `login` so it says only the hash is sent.

There are some edge cases. The two public overloads still guarantee that exactly one of credifyId or phone is non-null, and the phone still maps through `toModel()`. An empty public key string is still sent when `publicKeyAsPKSC8` is null, so this change does not alter that behaviour. The variants without keys still pass only `localId` and `password`, and the key fields probably go out as null. Both URL and non-URL variants need the same renames, or one path silently drifts. The `!!` on `data` in login is left as it is.

A test should check that the login model passed to the repository has the hash from a stubbed `hashPassword` and carries no plain password. It should also check that the returned token equals the cached one. For creation, a test with a fake repository should check that `localId` equals `profile.id` and that the public keys and secrets for encryption and signing go to the correctly named parameters, not swapped between them, in both the plain and `createAccountUrl` variants.